Only dashboard-tile tests can see which intents the app sends out to other apps (WhatsApp, SMS, a viewer). Other job tests, such as the school wall share test and the inquiry desk Excel export check, each build their own throwaway activity monitor to catch outgoing intents. Every job test should be able to see what left the app in the same way.

Right now DashboardTileJob holds a `leftTheApp` list and a `@Before` method, `watchIntentsLeavingTheApp`. That method adds an `Instrumentation.ActivityMonitor` which records any intent whose component is null or points outside `standin.Device.APP`. Subclasses of `JobTest` that are not tile jobs cannot reach it. So SchoolWallTest registers its own monitor that records every started intent, and InquiryDeskJob's `excelIsSharedAsAContentUri` adds a monitor and removes it again around the fab tap. That is the same plumbing written three times, with slightly different rules about which intents count.

I will move the list and the `@Before` watcher up into `JobTest`, where `Device` is already imported, and delete both of them from DashboardTileJob along with the imports they no longer need. SchoolWallTest then reads `leftTheApp` directly. Its ACTION_SEND filter still holds, because shares probably go out with no component. InquiryDeskJob takes the list size before the tap and asserts that the list grew, so an empty list fails with the screen name and not with an index error. The last entry is presumably the chooser, and its `EXTRA_INTENT` is what gets checked. Tests should confirm that the four shares are still counted, and that the Excel intent is still a content:// Uri.